The helper classes around VodDetailActivity keep their back-reference to the activity in a field called `this$0`. Some of them also keep captured values in fields like `val$title` and `val$playerInfo`. These names are unclear. They read like compiler artifacts, not names a person chose, and that makes the parse timers, the WebView client and the cast handlers harder to read and maintain. I want these fields to have plain descriptive names that say what they hold. Behaviour must stay exactly the same: same callbacks, same order of flag-setting and listener calls, and same state transitions.

In ParseTimeoutTimer2 the constructor stores the VodDetailActivity in a final field named `this$0`. That field is then passed to three static accessors on the activity: `setParseFinished2`, `isParseFinished2` and `getParseListener2`. The name says nothing about what the field holds. Because of the dollar sign it looks like a synthetic member rather than a real one. Its sibling classes have the same problem. ParseTimeoutTimer, ParseWebViewClient2, VodIntroClickListener and CastScreenHandler all use `this$0`, and the WebView client adds `val$title` and `val$playerInfo`.

My plan is a straight rename. The activity reference becomes `activity`. In ParseWebViewClient2 the captured values become `title` and `playerInfo`, matching the constructor parameters that already use those names. I considered whether these classes should become real inner classes so they could reach the activity directly and drop the explicit field. I'm not doing that. The activity's state is reached through package-level static accessors like `isParseFinished2(activity)`. Restructuring the nesting would ripple into VodDetailActivity and every construction site, for no gain in behaviour. Keeping each class standalone with a clearly named field is the smallest change that fixes readability.

The main risk is other classes that reach into these fields by name. CastDialogTask reads `this.outer.this$0` to get the cast view, so it has to become `this.outer.activity`. Other helpers in the package may read the field through a sibling reference the same way, and those still need a look. VodIntroClickListener's constructor parameter is itself named `VodDetailActivity`, which shadows the type name. I'll rename it to `activity` while I'm there. In CastScreenHandler the field is used unqualified for `mCastUrl` and `runOnUiThread`, so those uses follow the rename. In ParseWebViewClient2 the new field names equal the constructor parameters, so the assignments must keep the `this.` prefix to avoid assigning a parameter to itself. The existing assignments already use it, and I'll keep it.

Nothing in the state machines may move. In onFinish the state strings and case labels stay untouched, and only the argument to the accessors changes. So the order of setting the finished flag and calling `onError` is still decided by the state strings alone. In the WebView client, the flag is still set before `stopLoading`, the timer `cancel` and `onSuccess`. `onSuccess` still receives the raw `url` along with the title and player info the client was built with.

No new behaviour needs testing, but a test should check that nothing regressed. When the timeout timer finishes with the flag unset, the listener's `onError` should fire once and the flag should end up true. When the flag is already set, `onError` should not fire. For the WebView client, a matching resource should trigger `onSuccess` with the exact URL, title and player info it was built with. A compile of the whole package will catch any remaining reference to the old field names.